Several test classes each carry their own near-identical helper that reads a Firebase database value once and waits for it. Some tests even borrow another class's copy, such as HorarioTest reading through BookingTest. The duplication should go, and all tests should read database values through one shared helper.

Today HorarioTest checks the booked slot by calling BookingTest.read on "cliente-agendamentos/" + uid. BookingTest.read, MeusCuponsTest.read and LoginTest.valor all do the same thing: a single-value listener on FirebaseDatabase, then Host.until on a flag. They differ only in small details. BookingTest casts a Boolean initialised to false, while the others check for null. That ties unrelated test classes to each other and spreads three copies of one routine. Host already supplies the shared polling helper until, so a read method belongs there too. It beats choosing one test class as the owner, which would keep the cross-class coupling in place.

In this file the only change is the call site, which becomes Host.read, with the same path and the same casts. The other copies get deleted, and callers in InicioTest, PerfilTest, LoginTest, BookingTest and MeusCuponsTest move to Host.read. The existing assertions on hora, hora_ts and dia should keep passing without change.